When a custom-scheme URI or a non-Responsys URL reaches the Responsys hyperlink handler, the state passed on to listeners is wrong or missing. Custom URIs should be reported as deep links with no web link. Rejected URLs should carry a readable error reason, so host apps can tell what happened.

In PIORsysHyperlinkHandler, the web-URL path sorts links into branches. When isCustomUri(webUrl) is true it logs and, if getExecuteRsysWebUrl() holds, calls notifyListeners(true). It never sets mDeeplinkUrl or mWeblinkUrl first. Listeners probably read those fields, so they can get nothing or values left over from an earlier link. The branch for a URL that is not a Responsys pub-web URL calls notifyListeners(false) without setting mErrorReason, so a failure arrives with no explanation or a stale one.

The fix is to set the fields in each branch before notifying. For custom URIs, I set mDeeplinkUrl to webUrl and clear mWeblinkUrl to null. For rejected URLs, I set mErrorReason to "Not a Responsys pub-web Url". I would rather do this than add new callback arguments, because listeners probably already use these fields for the fetch result. Still to check: does anything reset mErrorReason on success? Tests should send a custom URI, then a non-pub-web URL, and assert each field after every notification.